The presenter callbacks, RefreshConsumer2 among them, implement an opaque internal interface `i.a.n.d.e_2` with a single method `d`. They should instead be ordinary RxJava 3 consumers, so they can be passed straight to RxJava operators and read clearly by anyone who knows the library.

Today RefreshConsumer2 implements `e_2` and overrides `d(Object)`. It reads its `MainPresenter`, casts the incoming object to `b` (the disposable), and per the comment bumps the errorHandler's counter and dismisses any dialog. The callback already behaves like a consumer of the subscription's disposable. Only the contract is the unclear `e_2`/`d` pair, which RxJava operators won't accept directly. The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`, leaving the body as it is. I'm not adding an adapter, which would keep the odd interface around. The `b` import for the disposable cast stays for now.

The same swap has to happen in every class that implements `e_2` (RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and the rest). Any caller that invokes `.d(...)` or expects an `e_2` still needs a look. I'll keep the raw `Consumer` type rather than adding generics, so the cast stays the same. A test should subscribe with this consumer as the doOnSubscribe hook and check that the counter rises and the dialog is dismissed.